In the followed-posts list, scrolling to the bottom can leave the load-more indicator spinning forever. If the list ever holds more items than the server's reported total, it keeps requesting further pages. And when a load-more request fails, the indicator never stops. Load-more should end cleanly both when everything is loaded and when a request fails.

In `onLoadMore`, the fragment compares `adapterAllowBtom.getData().size()` against `total` with strict equality. Load-more only stops when the count matches exactly, so any overshoot means it keeps asking for more pages. That could come from duplicated rows or a total that shrinks between requests. Changing the check to `>=` covers both the exact case and the overshoot, and is simpler than trying to keep the adapter count from ever passing `total`. The `onFilure` callback only calls `dissProgress()`, so `binding.refshAtten` never finishes its load-more animation after a network error. I'll call `finishLoadMore()` there too, alongside hiding the progress.

One edge case: when `total` is 0 and the list is empty, `>=` now finishes immediately. That seems right. The page counter is raised before the request, and a failure may leave it advanced. That needs a separate look, since this change doesn't touch it. The field and inline comments need updating to match. A test should pin down that load-more stops when size exceeds `total`, and that a failed request ends the loading state.